SimpleVideoActivity is out of step with the project's extension helpers. It still uses the older logging call, which takes the debug flag as its first argument and is reached through `AppConfig.isDebug()`. It uses the old visibility setter and passes the activity explicitly into `showAlertDialog`. The other screens and widgets have moved to the receiver-style helpers, so this activity should match them. The loading indicator, subtitle toggle, debug log and error dialog should behave as they do today.

Right now `dispatchLoginChange` logs with `logInfo(AppConfig.isDebug(), ...)` and toggles `video_loading` with `setVisible`. The subtitle check's success handler calls `setVisible` on `video_zimu`. `onError` passes `this` as the first argument to `showAlertDialog`. The other places that are changing the same way now use these helpers: SetCell, SpeechJudger and ASRBridge call `AppConfig.isDebug.printDebug(...)`, and VideoPlayActivity calls `view.isVisible(flag)` and calls `showAlertDialog` without a context argument. So this file should follow that shape instead of keeping local wrappers or a parallel set of old helpers. I'll swap the imports from `logInfo`/`setVisible` to `printDebug`/`isVisible`. `isDebug` becomes property access on `AppConfig` instead of a call. I'll drop the `this` argument from the dialog call, since the helper is presumably an Activity extension now.

Behaviour should not change. The loading view shows for `true` and hides for `false`. The subtitle view is visible only when the file was found. `attachPlayer(success)` still runs after that, and the dialog still finishes the activity on click. I still need to check that `isVisible(Boolean)` really toggles visibility rather than querying it, because the name suggests a getter. I also need to confirm that `printDebug` logs only when its receiver is true. `hide`, `show` and `setAnimationEndAction` stay as they are. A quick check should confirm that `video_loading` toggles with the loading flag, that `video_zimu` follows the subtitle result, and that dismissing the error dialog closes the screen.